When the app is launched through a start deep link, it opens its own page, but the guide timers keep running in the background. They can later fire over that page, for example a delayed take-picture message. Launching via a start deep link should stop those guide timers.

GlobalFlags already has a stop() method. It cancels the pending guide messages on the handler; the lines I have show the method just above it removing MSG_TAKE_PICTURE and logging that removal. Nothing reacts to a start deep link today, so whatever the deep link handler does, the timers armed for the normal flow keep counting. I'll add a small public onStartDeepLink() entry point that just calls stop(). That keeps the intent readable at the call site, and if deep links later need more than stopping timers, the extra work has one place to go. Calling stop() straight from the deep link code would hide why it is there.

I'm also adding two static flags, pureFilterPanelCreated and stylePanelInited, both defaulting to false. They track panel setup state in the related code, which still needs to set and read them.

The deep link handling code elsewhere has to call the new method. A test should check that after onStartDeepLink() the handler no longer holds MSG_TAKE_PICTURE. It should also check that calling it when no timers are pending is harmless.